The data-binding classes for the camera UI (video recording, pro panel, CalneLia controls, dual-view recording and others) fill their static sViewsWithIds tables through a nested R.ResourceIds holder instead of the standard R.id class that Android generates for view ids. This sets them apart from normal Android resource references. It also ties them to a holder that does not match the generated R class, so the binding code is harder to build and keep in step with the layouts. Every binding should look up its view ids through R.id. The indices each table gives its views must stay exactly as they are.

Each binding class sets up a static SparseIntArray named sViewsWithIds in a static initializer. The table maps a view's resource id to a small local index. In VideoRecordingBinding the ids run from quick_setting_indicator_guideline at 1 to zoom_rocker at 20, and every key comes from R.ResourceIds. Other bindings reach the same holder in other ways. CalneLiaControlsBinding and DualViewRecordingBinding import com.sec.android.app.camera.R.ResourceIds and use the bare ResourceIds name. ProPanelBindingImpl qualifies it as R.ResourceIds.

The trouble is the lookup path, not the values. Android's standard generated R class keeps view ids in the nested class R.id. Referencing ResourceIds means depending on a holder whose link to the real generated ids is unclear. That holder probably has to be kept in sync by hand, or it breaks once the generated R is the source of truth. I want every table keyed by R.id.<name>, so the ids come from the same place the layouts declare them.

I'll make this a mechanical swap of the qualifier. I won't change the index values, the order of the puts, or the structure of the initializers. Each table is local to its class, and the ProPanelBindingImpl comment says so: shutter_area_guideline is 5 there and 2 in CropBindingImpl. Those numbers are what the rest of each binding uses to find its views, so renumbering or merging tables would break them. I'll also keep the odd chained form in DualViewRecordingBinding, where the first put is chained onto the assignment of sViewsWithIds. It behaves the same, and rewriting it adds risk for no gain.

For the classes that import R.ResourceIds directly, the import has to become com.sec.android.app.camera.R, or R.id won't resolve. Classes like VideoRecordingBinding already write R.ResourceIds, so they only need the inner name changed. Other files probably reference ResourceIds too, so I'll search the whole project for any remaining use before deciding whether the holder can go. If a name exists in ResourceIds but is missing from R.id, the build will fail. That surfaces the problem at compile time rather than hiding it. I'll still check names like trail_button, night_hyper_lapse_auto_button and dual_pip_size_toggle_menu against the layouts.

For testing, the project compiling with no ResourceIds reference left is the first guard. Beyond that, a test for one or more bindings should check that sViewsWithIds.get(R.id.zoom_rocker) returns 20 in VideoRecordingBinding. It should also check that shutter_area_guideline maps to 5 in VideoRecordingBinding and ProPanelBindingImpl but to 4 in CalneLiaControlsBinding and DualViewRecordingBinding. Comparing each table's size against its expected count, 20 for VideoRecordingBinding, would catch an entry lost in the rewrite.